Event fields are stored under misleading names. The server id sits in the title, the shown title in the description, the description in location, and the location in notes. This makes the event model, its database mapping and its API encoding easy to misuse. Each value should be held and read under its real name, and stored and sent exactly as it is today.

Right now HTEvent's constructor takes id, title, description, start, end, allDay, calendarId, location, alarm, notes and the repeat fields. By convention the "title" slot holds the server id, "description" the visible title, "location" the description and "notes" the location. The EventContract doc comment spells out this offset mapping, and encodeEvent, updateEventSync and deleteEventSync rely on it, for example by sending getTitle() as "_id". I am renaming the fields in HTEvent to identifier, title, description and location, each in its real position. The JSON keys and columns then line up with their getters. The wire format and database columns stay the same, so a purely semantic rename is enough and no migration is needed. I keep the parameter order and types so the existing positional calls, such as the one in Event's parser, keep working with better names.

HTEventShowable mirrors the HTEvent constructor. I need to change both its copy constructor and its full constructor so they pass identifier, title, ..., description, alarm, location. If I left them alone they would call getters that no longer mean the same thing, and the values would shift. Other callers of the 13-argument constructor and any getNotes() users still need a look. A test should round-trip an event through HTEventShowable and check that every field keeps its value, including color.